In the library's context menu, Delete is unavailable whenever no book is currently open, so users cannot remove files before they open something. Deletion should only be blocked for the book being read, or a folder that contains it.

In the CONTEXT_MENU_DELETE case, an existing item is refused if lastOpenFile is null or if lastOpenFile starts with item.fullPath. The prefix check is the real guard. It keeps the current book, or a directory holding it, from being deleted. The null branch adds a second rule that the guard's purpose does not call for. When nothing is open there is nothing to protect, yet every delete is refused. The comment even states the null case as intended, so it needs rewording too.

The fix is to refuse only when lastOpenFile is non-null and starts with item.fullPath. Otherwise the decision goes to mainApp.device.canDeleteBook as before. Items with fileExists false still return false. A test should check three things. Delete is offered with no open book when the device allows it. It is refused for the open file and its parent folder. It is still refused when canDeleteBook says no.